The reflection library that our hand-written property accessors rely on has changed its `TypeReference` constructor. The second argument is no longer an `AccessLevel`; it is now a map of annotation values. On top of that, some `TypeFactory` and `Annotations` constants have new names. As a result, the image event converters, the UI descriptors and the splash screen options descriptor no longer compile against the new API. They need to build again and keep describing the same classes, properties, types and indices as before.

Right now `ContentPositionConverter` builds a `ClassDescriptor` for `ContentPosition`. It has one class-level `TypeReference` to `AppContext` and four `PropertyDescriptor`s, for "top", "bottom", "right" and "left", at indices 0 to 3. Each property is annotated with a `TypeReference` to `PropertyAnnotation`, and each is typed with `TypeFactory.create(Any::class.java, true, null)`. Every `TypeReference` currently passes `AccessLevel.DEFAULT` as its second argument, and the file imports `access.AccessLevel` only for that. The updated library wants a map of annotation values in that position, so this file fails to compile.

The fix is to pass `emptyMap()` wherever `AccessLevel.DEFAULT` appears and to drop the import. I believe an empty map is the right equivalent, probably. The old calls only passed the default level, which carried no real annotation data, and the sibling accessors are moving to exactly the same form. I don't want to invent annotation values here. The nullable flag (`false`), the property names, the indices and the `this` accessor all stay as they are. The property types don't need renaming in this file because it uses `TypeFactory.create`, not the old lowercase constants.

Other files need related edits. `ImageErrorEventConverter` and `ImageLoadEventConverter` move from `stringType` to `STRING`. `ImageProgressEventConverter` moves from `intType` to `INT`. The splash descriptor switches `Annotations.NONE` to `Annotations.EMPTY_METAS`. The remaining files that aren't open still need a look for any leftover `AccessLevel` uses. A test should build each descriptor and check four things: the property names, the order of the indices, the types, and that the annotation references still point to `AppContext` and `PropertyAnnotation`.